The tariff details rule is hard to read because its local variables have one-letter names. `r` holds the result of the tariff event, and `t` holds the tax element code ("T01", "T02", … up to "T10" and beyond) that the loop builds and uses three times per tax. A reader has to stop and work out what each one means.

These variables should get descriptive names, matching the readability cleanup going on in the other tariff rules and pages. The generated HTML summary must stay exactly the same.

Today the method does two things. It bails out with an information message when the event carries an exception. Otherwise it takes `te.getResult()` into `r` and reads the "IDE" and "MAJ" datasets from it. It then builds an HTML table of commodity attributes. For each tax name returned by middle event 2230, it builds `t` as "T0" plus the one-based index for the first nine entries and "T" plus the index after that. It adds a row only when `maj.ds("VAL").de(t)` has non-null content, showing the value and the TXE percentage.

Nothing is broken. The need is purely naming. `r` gives no hint that it is the tariff result dataset, and `t` is used twice in one long line where its role as a tax element key is not obvious.

I'll rename `r` to `result` and `t` to `taxElement`. These follow the names being chosen in sibling files, such as `html` and `line` in the print rule and `checkNote` in the date rule.

I'm not touching the `i < 9` padding condition, the null-content check or the string concatenation order. Keeping the change to a pure rename makes it easy to review.

The padding boundary is worth a moment's thought. Index 8 yields "T09" and index 9 yields "T10", and that stays as it is. Since `names` is a raw Vector, the loop and `toString` calls also stay unchanged.

No other code refers to these locals, so nothing else has to follow. A test, if one is written, should check that the produced header HTML is identical for a result holding taxes at both single- and double-digit positions. It should also check that a tax with null VAL content is still skipped.